The app's data-binding code calls view helpers from several scattered packages (binding, adapter, adapters, k), and the same job goes by different names, such as setOnClick, bindClick or bindClickListener. That makes the helpers hard to find and keep in step. All bindings, including the buy-VIP screen, should use one shared set of helpers with consistent names, and their behaviour should stay the same.

Today ActivityBuyVipBindingImpl imports ViewBindingAdapters from the binding package. It calls setOnClick in three places. On a full rebind (flag 0x20) it attaches mCallback38 and mCallback39 to mboundView1 and mboundView2. When the page bits in 0x30 change, it attaches the page-derived pay listener to payNow. Other bindings reach their helpers through adapter, adapters or k, under names like bindClick, bindVisible, bindImage and bindClickListener. The need is to merge these into one object. The single ViewBindingAdapters object in bindingadapter provides bindClick, which takes a View and a nullable OnClickListener and just calls setOnClickListener. I point this file at that package and rename its three calls to bindClick.

The old binding package may still offer setOnClick. I don't keep it as an alias, because then there would be two homes for one helper, which is what we are removing. The dirty-flag conditions and the listener arguments stay as they are. A null pay listener when page is null still clears the click, same as before, assuming the old setOnClick also just set the listener. That needs a check. Every other binding that still uses the old packages has to move too, and the old packages probably go afterwards. A test should confirm that tapping the two radio views and payNow still fires the same callbacks, and that a null page leaves payNow without a listener.